The item group's block listener has fallen out of step with its base class. Now that the empty block listener inherits its do-nothing callbacks from the shared group listener, the item listener's overrides still use the old callback names. It no longer compiles, and it does not react to block events. Track, train and item-set changes, and block disposal, should again refresh, reschedule, rebuild or dispatch the item group as before.

EmptyBlockListener no longer declares onItemChanged, onPlanChanged, onRouteChanged or onChanged. It now extends BaseGroupListener, and its only own hook is dispatchItem. ItemListener still marks those old names with @Override, so they either fail to compile or, without the annotation, would never be called. DeferredListener, which also extends BaseGroupListener, shows the callback names to use: notifyDisposed(Attribute2) and onTrackChanged(Block). Probably onTrainChanged(Block, TrainSequence) and onItemsChanged(Block, TrackItemSet) are there too, with the same argument types as before; I should confirm that against BaseGroupListener.

Putting back forwarding stubs with the old names in EmptyBlockListener would be the wrong fix. GroupNode and DeferredListener are already moving to the new names, so I rename the four overrides and keep their bodies. onTrackChanged starts the group. onTrainChanged schedules a RefreshTask rather than handling it inline. onItemsChanged rebuilds. notifyDisposed still casts the Attribute2 to Block and hands it to dispatchItem, so a non-Block source would throw ClassCastException, as the existing comment assumes. The @see tags need the new names too. A test should register the listener on a block, fire each event, and check that start, schedule, rebuild and dispatchItem each run once.